On the screen listing people in the same building, several things go wrong. Tapping the add-friend button marks it "已发验证" and disables it even when the target is the user themselves or the lookup finds no such user. When a list request fails, the pull-to-refresh or load-more indicator keeps spinning, the page counter stays advanced, and the user gets no message. After a refresh that returns no entries, the "已入驻…楼友" header and the list still show the old data. The button should only change once a request is really sent, failures should be handled cleanly, and refreshes should show what the server returned.

The add-friend click handler reads the target id from the view's tag. It then sets the text to "已发验证" and makes the view unclickable before doing any checks. If the id equals `DemoCache.getAccount()`, only a toast appears. If the later lookup returns a null user, only the "user does not exist" dialog appears. In both cases the button is already locked, so the label is wrong and a mistaken tap cannot be retried. I want the relabel and disable to happen in the lookup's success branch, right before `Utils.doAddFriend`. The lookup result arrives in a separate callback, so the clicked view has to be carried over. A field holding the `TextView` is the simplest way to do that. One edge case: if the user taps a second row before the first lookup returns, the field points at the newer view. I accept that for now, but it probably deserves a note.

Both list requests have empty `onFailure` bodies. The success paths probably call `onLoad()` to stop the XListView refresh and load-more indicators, so a failure leaves the spinner running. Load-more also advances `page` before the request, so a failed request skips a page on the next attempt. In each failure handler I will step `page` back by one, but only when it is above 1, so it never drops below the 1-based minimum. Then I will call `onLoad()`. On the second request I will also show the `network_is_not_available` toast, so the user knows why nothing arrived.

In the second request's success path, the header text for `actvity_id` 2, 3 and 4 is only set inside the block that runs when the page has data. After a refresh resets `numble` to 0 and the server returns nothing, the header keeps the previous count. I will close the data check right after `addAll` and `isShow()`. That way the append stays conditional, but the count and header update on every successful response. The existing comment says `numble` counts loaded entries after filtering, not the server total. That stays true; only the time of the update changes. I need to fix the comments that describe the old ordering in both places.

The refresh path sets `page` to 1 and `numble` to 0, and clears `needNowDatas`, but never tells the adapter. The adapter is probably only refreshed through `isShow()`, which now runs only when data comes back. So an empty refresh would leave stale rows, or an adapter out of sync with its backing list. I will hand the cleared list to the adapter with `needKnowAdapter.setNeedNowArr` before the request goes out. I still need to check that `setNeedNowArr` notifies the list of the change.

I considered resetting the adapter inside each success handler instead. But clearing it at refresh time covers the failure case too, so that way is simpler.

Tests should check these cases. The button keeps its label and stays clickable for self and for unknown users, and changes only when a request is sent. A failed load-more leaves `page` where it was before the attempt and stops the indicator. A failed first-page request keeps `page` at 1. An empty refresh clears the list and shows a zero count in the header.